In the category list of the original condition screen, tapping a category toggles only that row. A category tapped earlier stays highlighted, so several rows can look selected while only the last one drives the filter. Tapping a new category should clear the previous one so that only one is selected.

Right now the child-click listener on mCategoryAdapter flips selected on the tapped CategoryHashItem. It sets or nulls viewModel?.categoryName and refreshes that one row. Then it stores the index in mCategoryAdapter.position. Nothing ever touches the row stored before, so its selected flag stays true and it keeps drawing as selected. The comment above the listener even says an earlier row is never cleared. The same pattern is probably in CarPartConditionFragment, which I'm fixing the same way.

The adapter already records the last tapped index, so I can use it to clear that row. Before overwriting position, I check three things. It must not be -1, it must differ from the tapped index, and it must be below data.size. If all hold, I set the old row's category.selected to false and call notifyItemChanged on it.

The bounds check matters because the data could be replaced with a shorter list while the old index stays stored. Skipping the row when it equals the tapped one keeps a second tap able to deselect. I'm not changing the rule that position is stored even on a deselect, so afterward the tapped row's flag can be false. A test should check two things. Tapping A then B leaves only B selected. Tapping A twice clears it and leaves categoryName null.